The clock-order checks in ClockGreetingHelper (compareClockOrder, verifyClock, reviewClockOrder) can print a misleading message. Each comparison reads the clock again, so a millisecond tick between the two tests can skip "Time stood still!" even though the first later read matched the reference. Each method should compare one later reading against the reference, and the comment should describe that accurately.

Each of the three methods stores a reference from System.currentTimeMillis() and then calls it again inside the "<" test and once more inside the "==" test. The two branches are therefore judged against different instants. If the second read equals the reference but the clock ticks before the third read, the equality branch misses and the method prints "Ok, time still moving forward". The comment in compareClockOrder describes two next reads of 2000 and 2000, which is exactly that fragile assumption. The fix is to take one later reading into a local, now, and test both branches against it. That way exactly one of less, equal or greater holds for a single pair of values.

I could leave the reads as they are and only reword the comment. That would document the flaw rather than remove it, so I am capturing the value once. The comment in compareClockOrder needs to change to say that one later read is compared. The printed strings and branch order stay the same. The same pattern appears in many other classes, and each needs the same treatment. A test should pin down that with a mocked or injected clock returning 2000 then 2000, the method prints standstill, and that a smaller second value prints the time-travel line.